The page view zooms whenever the mouse wheel turns over it, and clicking on the page pulls keyboard focus into the panel. Both get in the way: a stray wheel turn changes the scale unasked, and a click to pan or mark an area takes focus from other controls. The view should change scale only through its explicit zoom controls (fit, steps, any chosen scale), always around the middle of the view. Dragging to pan and dragging to mark an area in an area mode must keep working exactly as now, at any scale.

Right now NavigableImagePanel registers one MouseAdapter as mouse, motion and wheel listener. Its mouseWheelMoved handler calls zoomAt at the pointer position, multiplying or dividing the scale by ZOOM_STEP depending on the wheel direction. The constructor also makes the panel focusable, and mousePressed calls requestFocusInWindow before anything else. That is where both complaints come from: wheel input over the page is always taken as a zoom request, and every press on the page moves focus into the panel.

The direct fix is to stop listening to the wheel and stop asking for focus. I drop mouseWheelMoved, the addMouseWheelListener call, setFocusable(true) and the requestFocusInWindow call in mousePressed. I could keep the wheel handler and filter it, for example by requiring a modifier key, but the request is that the view zooms only through the explicit controls, so a filter would only keep the surprise in a rarer form. Once the wheel path is gone, zoomAt has a single caller, setScale, which always zooms around the centre. I fold its arithmetic into setScale: originX becomes getWidth()/2 minus the distance from that centre to originX, times k/scale, the same for originY, then scale is set, the zoom change event fires and the panel repaints. The integer halving of the width and height matches what zoomAt received before, since its parameters were ints, so the centre-anchored result is unchanged for every existing setScale caller.

The toImageX and toImageY helpers are only used to turn the drag start corner into image coordinates in mouseReleased. I write that conversion in place as the minimum of the drag x or y minus originX or originY, divided by scale, which is the same expression the helpers held. Width and height of the rectangle were already computed inline as the absolute drag distance over scale, and the intersection with the image bounds stays as it is, so area selection gives the same rectangles as before.

The constructor takes px2 and px4 and stores them in fields that, as far as I can tell, nothing in this panel reads; I remove the fields and the assignments but keep the two-string constructor signature so callers still compile. I need not search the project for any access to those private fields before dropping them. The class comment also lists "the wheel at the pointer" as a zoom mode, so I reword it to list fit, steps and any scale only. The MouseWheelEvent import becomes unused and goes.

Edge cases: with no page loaded, mousePressed returns early as before, now without touching focus. A wheel turn over the panel should now reach whatever parent would handle it, probably an enclosing component if there is one; I should check that nothing relied on the panel consuming wheel events. Anything that expected the panel to hold keyboard focus, such as key bindings registered on it, would stop working, so I need to look for key listeners or input maps attached to this panel elsewhere.

A test should pin down that wheel events over the panel leave the scale and origin unchanged and fire no zoom event; that pressing the mouse does not make the panel the focus owner; that setScale keeps the point at the middle of the view at the same image position; and that an area drag after zooming and panning produces an AreaSelect rectangle in image coordinates clipped to the image bounds.